The frame analysis stage that counts faces and then labels the cropped image reaches the on-device vision library through its internal classes, which have unclear short names. That makes the labelling step hard to read and review, and fragile whenever the library is updated. I want this stage, and the callbacks around it, to use the library's public client API for images, labellers and tasks instead. The behaviour must not change: the same default labeller, the same formatted labels passed on, and the next stage still running when labelling fails.

Today the labelling step in FaceCallback.invoke builds its labeler in several steps. It takes default options from ge.a_2.b and null-checks them with o_2.j. It then looks up a creator object from zd.g_2 inside a synchronized block on the creator class. It pulls a provider out of the creator's map, keyed by the options class, and asks it for a labeler. It then calls labeler.o(this.image) and chains d(new b0_2(3, formatter)) and t(new c0_2(5, labelCallback, labels)). The image fields are of type be.a_2. Only the comments explain what these calls mean. The formatter and the second registration share the labels list, and both lead to labelCallback.

The cause is that the code works against the library's internals rather than its public surface. I'll replace the whole block with ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS), and change the image fields and constructor parameters to InputImage. The call becomes labeler.process(this.image), which returns a Task of ImageLabel lists. I register formatter::invoke as the success listener and a failure listener that calls labelCallback.invoke(labels). My reading is that d is the success registration and t the failure one; it probably is, given the comment, but I'll confirm before relying on it.

I'll drop the hand-written synchronized lookup and not keep a lock around getClient. The public entry point does its own client lookup, so an extra monitor here probably adds nothing, though I'd still check that nothing else depends on that lock. I keep the Intrinsics.checkNotNullExpressionValue guard as it is. One edge case: on failure, labels is still the empty list created just above, so labelCallback receives an empty list and the pipeline keeps going rather than stopping.

The same migration has to land across the pipeline at once. That covers ImageAnalyzer.detectFaces and recognizeText, the image fields of LabelCallback and FrameTextCallback, FrameTextFormatter reading getText() and getConfidence(), FaceStatsCallback reading getSmilingProbability() with a null check, and PhotoTextExtractor reading text blocks. Otherwise the types won't line up. A test should pin down three things. On success the formatter fills the shared list, at most eleven entries in "text_confidence" form, and then reaches labelCallback. On a failed task labelCallback is still invoked with the empty shared list. The face counts copied at the start of invoke are unaffected.